The call screen's init() casts every findViewById result, for SurfaceViewRenderer and Button, and the other call-handling activity does the same. These casts add noise, and the IDE and lint flag them as redundant. Remove the casts from both activities and keep behaviour exactly the same.

In init(), RTCCall_handle looks up lsurfaceView, rsurfaceView and bt_over, casting each result explicitly to SurfaceViewRenderer or Button. RTCCallHandleActivity, an AppCompatActivity, casts the same two surface views. The casts are probably redundant because findViewById is generic and infers its type from the target field. That only holds if the compile SDK is new enough, so I should check the build configuration before relying on it. If inference works, dropping the casts changes only the source: the same views are returned, and a wrong layout type would still fail at runtime as before.

I am leaving the bt_over listener and its hang-up comment alone. I will not switch to view binding, because that is a larger change than this cleanup needs. No test is needed beyond confirming that both activities compile and still open the call screen with both renderers and the hang-up button working.